On the regional director dashboard, the pending assignments list loads more cases as the user scrolls. If the user reaches the end of the list while offline, the request for the next page cannot go out. Once the connection is back, scrolling to the end again should load that same next page. Paging must not stall because of the failed attempt, and it must not skip that page. This matters because directors with patchy connections would otherwise be left with a truncated case list and no way to see the rest. The behaviour needs test coverage so it stays fixed.

The pending list fills page by page from RegionalDirector/GetPendingAssignments as the user scrolls. The risk is in how the scroll-paging code handles a request that is blocked because there is no network. It probably marks a load as in progress, or advances its page counter, before it checks connectivity. If so, an offline attempt can leave it stuck and never ask again, or cause it to ask for the page after the one that was missed. I still need to check the paging listener for exactly which state it changes before the connectivity check. Whichever it is, the visible symptom is the same, and a test can pin it down without depending on the internals.

I want the test to catch both failures with a single assertion, so it needs a second page whose exact size I know. The comment's premise is that the fake server's store already holds three pending cases for the region. I add thirty copies of caseRow("8101") to the clinician Cases table, with CaseIDs from 8201 onward. That gives a full first page and a second page of three. I assert that the list first shows 30, which confirms the page boundary. Then I simulate going offline by setting the shadow ConnectivityManager's active network info to null, scroll to the end, and restore the NetworkInfo I saved earlier. Scrolling to the end once more should leave exactly 33 rows. A stuck loading flag leaves 30. A skipped page also leaves 30. A duplicated fetch would give more than 33.

Scrolling needs a small helper, because one selection change is not enough in Robolectric. It sets the selection to the last item, runs a layout pass through Rd.layout so the scroll listener fires, and idles through StandIn.idleFor(500) in case the load is debounced. Then it settles pending work with Rd.settle.

Restoring the original NetworkInfo, rather than building a new one, keeps the rest of the test setup unchanged. The test is written against the current code. If it fails, the fix belongs in the pending-assignment paging logic, so that an offline attempt leaves the next page pending.